The slot-based callback dispatcher on the application object sends several events to the wrong places. The data-refresh paths, the per-section version notifications (slots 6, 8, 10, 11 and 12) and the row callback that the activation's Loggata receives (slot 16) each need to reach the component that owns that piece of state. Today they reach handlers that no longer match those owners. A missing version string on the graphics, teams and championships slots should be ignored rather than forwarded. Until this is fixed, server notifications do not update the right state.

Right now the dispatcher switches on an integer slot and launches a coroutine on applicazione.scope for each case. The refresh path, which runs when `adesso - ultimaRichiestaDati >= 60000L`, calls scaricaDatiLista. The per-playlist branch resets ultimaRichiestaDati and calls scaricaVersioneDati. Slots 6, 8, 10, 11 and 12 forward a nullable String to aggiornaVersioneLive, Film, Serie, Episodi and Immagini. Slot 16 calls inviaLoggata with a row map. The activation loop now builds its Loggata with ApplicazioneLambda2(this, 16) as the row callback, so slot 16 has to apply that row to the activation itself. That means attivazione.applicaDaLoggata, with a playlists view built from the application.

My plan is to keep the dispatcher shape and retarget each case, instead of adding more methods on Applicazione. Both refresh paths go through chiediDatiLista, so one request routine serves both. The comment says the reset of ultimaRichiestaDati in the playlist branch also restarts the one-minute window, and that stays in place. Slot 6 goes to vetrine.versione, slot 10 to leggiPiuCercati, and slots 8, 11 and 12 to versioneGrafica, versioneSquadre and versioneCampionati. Those three take a non-null version, so a null bails out of the launched block with `return@launch`. Slots 6 and 10 still pass the nullable value through, and their targets probably treat null themselves; I still need to check that.

Other call sites need a look. Anything that registered these slot numbers expecting the old meanings has to agree with the new mapping, and so does anything still calling the old aggiorna/scarica methods. A test should check that each slot index calls the expected handler. It should check that a null string on 8, 11 and 12 does nothing. It should check that slot 16 hands the row to the activation. For the throttle it should check the boundary: a request 59999 ms after the last one is skipped and one at 60000 ms goes through.